The system message screen keeps its own separate list adapter even though the message center already has a general list adapter. This means two near-duplicate adapters to keep in step. The system message list should use the shared message center list and show the same entries it does today.

Right now SystemMessageListActivity makes the recycler visible and builds a MessageCenterSystemMessageListAdapter from mContext and message_list1, then sets it on recyclerView1. The comment there matters. The adapter holds message_list1 itself, not a copy, so later edits to that list reach the adapter. Whatever replaces it must keep taking the same list reference.

I'll build MessageCenterListAdapter with mContext, message_list1 and a third argument of 0, and swap the import to match. I still need to check what that third argument means in the shared adapter. Probably 0 picks the system-message layout or behaviour, and if so it must line up with whatever the old adapter did. I also need to look for other users of MessageCenterSystemMessageListAdapter before it can be dropped. A test should confirm that the screen lists every item in message_list1, and that items added to that list later appear after a notify.